The boolean read from the saved "keypad state" preference is named differently in each calculator screen: isKeypadState in the tip screen, showKeypad in interest, keypadWasPressed in loan. The names don't say that the flag means the result was showing. One clear, shared name would make the restore logic easier to read.

In the tip fragment's view setup, I read "last_tip_keypad_state" from the default shared preferences when context isn't null. The comment explains that true means the keypad was hidden and the result was shown. If it is true, I call calcTip(false, false) to redraw the result without animation or a history entry. The local is called isKeypadState, which reads as if it describes the keypad rather than the result. The interest and loan fragments do the same thing under their own names, showKeypad and keypadWasPressed. showKeypad even suggests the opposite meaning.

I'll rename the local to resultShown in all three fragments. I'm deliberately not renaming the preference keys, because changing them would drop the value users already have stored. The null-context default of false and the calc call arguments stay as they are. Nothing changes in behaviour, so the existing restore behaviour just needs to still pass, with no new test.